The search and records page tests depend on the shared test helper to open pages and press OK, and that helper fights the pages' OK debounce. The pages drop any OK that arrives within 500 ms of the previous one, and they keep that time in a static field that lives across tests. Robolectric's clock restarts with each test, though. To work around this, the helper shifts the shadow clock forward by growing hour offsets for each page it opens, and by a second before each OK. This is fragile and hides what the tests mean. I want the helper to act on the focused view directly, so the tests no longer depend on clock tricks and stay reliable whatever order they run in.

Right now `open` bumps a static counter, `opened`, and calls `ShadowSystemClock.advanceBy` with that many hours. Each test's box therefore runs at a later time than the last OK recorded in the page's static debounce field. `ok` then moves the clock forward a second and sends `KEYCODE_DPAD_CENTER` through `box.press`, so the key passes the 500 ms window. The root cause is that the debounce time lives in a static field, which outlives Robolectric's clock reset between tests. Without the offsets, a later test's OK could look "too soon" and be dropped.

I could keep feeding the clock, but that makes every test depend on a running counter and on the order the tests run in. Instead I'll skip the key path: find the focused view through the foreground activity's decor view with `findFocus()`, then call `performClick()` on it. As far as I can tell, the pages apply the debounce to the OK key, so a click on the focused view reaches the same action without going through the timing check. I still need to confirm that the click listeners themselves don't share that debounce. After the click I call `box.run(50)` to let any posted work finish. That lets me drop the clock advances, the counter, and the imports for `KeyEvent`, `Duration` and `ShadowSystemClock`.

One edge case: if nothing has focus, `findFocus()` returns null and the helper throws, which is a clear failure in a test. Tests should check that two OKs in a row each take effect, and that the search and records tests pass on their own and in any order.